Messages between the game add-in and the hall fail to decode when an optional text field is absent. A query-state or pay response with no "msg" text cannot be read back, and pay requests that leave the remark, discount type or discount URL unset are rejected as well. Senders legitimately omit these fields, so decoding should succeed: the missing text comes back empty or null, and the required fields still come through. Separately, the player-login report should be covered for game names and role values with spaces, '&', '+' and Chinese characters, so that each value arrives as its own field.

Today `QueryStateProtocol.ResponseMsg.decodeResponse` reads the error text with `jo.getString("msg")`, and `PayProtocol.ResponseMsg` does the same for `mMsg`. When the encoder is given a null message, the key is probably never written to the JSON, so `getString` throws and the whole response is lost. That happens even though `errcode`, the subject, the state and the values are all present. The pay request decoders have the same problem with `mRemark`, `mDiscountType` and `mDiscountUrl`. Each of these uses `getString`, although callers of the pack methods can pass null for them.

The fix is to read these optional fields leniently. For the two "msg" fields I use `optString("msg")`, which gives an empty string when the key is absent, the same form the neighbouring `mExtras` already uses. For remark, discount type and discount URL I use `optString(key, null)`. That way a receiver can still tell "not supplied" apart from "supplied but empty", which matters for the pay fields that are handed on to a payment view. I leave the required keys on `getString`/`getInt`, because a message without `errcode`, method name or state really is malformed and should still fail loudly. I also don't wrap the decoders in a broad try/catch, since that would hide real corruption along with the harmless omissions.

The tests in this file should pin each case down through a real encode and decode round trip. For query state, I encode a response with a null message and state 3 with `DefaultMsgProtocol.NO_ENCRYPT`, and check that `mState` comes back as 3. For pay, I pack an open-service-view request that leaves its trailing optional arguments null and check that `mServiceCode` is still "vip". I also pack an MP save-currency request with the discount arguments null and assert that `mDiscountType` is null, not "null" or an empty string. The existing pay-response case changes its message from "ok" to null. That way it exercises the absent "msg" path under `ENCRYPT` while still checking the method name and save number.

For reporting, the existing `reportTVGameEvent` check only covers ASCII values. `Report.reportPlayerLogin` carries a Chinese game name with a space and free-form role strings containing '&', '+' and spaces. Any of these could split or corrupt the query string if they are not encoded consistently. Whether the encoding in `Report` itself needs adjusting still needs a look. Either way, the test should read the awaited TVPlayerLogin request back, split its LogContent into fields using a helper in `TvAddinTest`, and assert exact positions. Field 1 should be "象棋 TV", and fields 14 and 15 should be "role&1" and "车 马+炮". A wrong split or a lost '+' would then show up as a shifted or altered field.

One ordering detail: `server.stop()` currently runs right after the first awaited request. It has to move after the login request has been received, otherwise the second report would have nowhere to go.

Edge cases worth keeping in mind: `optString` without a default returns "" for a missing key but "null" for an explicit JSON null. The encoders here probably drop null values instead of writing JSON null, but that still needs a look. Also, passing a non-null byte array alongside the nulls shows that the bytes map handling is unaffected; `mResBytes` in the earlier pay case should keep round-tripping as before.